When the same runnable is posted twice to an XLExecutor before the first post runs, the executor loses track of the second post once the first has run. When the lifecycle owner is destroyed, that still-pending post is not cancelled and can run after destroy. Any pending post of a runnable should be dropped on destroy, however many times it was posted.

Right now, posting a runnable that already has a pending wrapper returns the existing WrappedRunnable from mRunnableWrappedMapping, so the handler holds the same wrapper twice. mRunnableList still lists it once. When the first post fires, run() calls remove(), which takes the wrapper out of both mRunnableList and the mapping. The second post is still queued in the handler, but nothing lists it anymore. I believe destroy goes through mRunnableList to cancel work (worth confirming), so that orphaned post escapes and runs after the owner is gone.

I don't want a fresh wrapper per post, because removeCallbacks of the shared wrapper relies on dropping both handler entries at once. So I'll keep the single wrapper and add it to mRunnableList once per post. In run(), I drop one entry, and only if no other entry remains do I do the full remove(), so the mapping is cleared and a re-post from inside the runnable still gets a new wrapper. remove() itself has to drop every entry, matching removeCallbacks dropping both handler copies, so it uses removeAll with a singleton set. Tests should cover: post twice, let one run, destroy, and confirm the second never runs; after both run, the mapping is empty; a re-post during run() behaves as before.